In `writeStream`, the loop that builds the WHERE clause from `masterFields` uses a temporary variable called `tmp`. The name says nothing about what it holds, which makes the query-building code harder to read and maintain. Give it a meaningful name and leave the behaviour exactly as it is.

In `writeStream`, the loop over `masterFields` builds a parameterised WHERE clause. On the first field it sets a local `tmp` to " WHERE ". On later fields it sets `tmp` to the accumulated `where` followed by " AND ". It then appends the field name and " = ?" to produce the new `where`. So `tmp` always holds the prefix that the next condition gets appended to, but the name hides that. I'll rename it to `wherePrefix`.

I considered folding the two branches into one expression or switching to a StringBuilder. Either would change how the string is built more than this cleanup needs, so I'm keeping the structure and changing only the identifier. The variable is local to the loop body, so nothing else has to change, and an empty `masterFields` still leaves `where` as "". A test only needs to pin down the resulting clause for one field and for several fields, since those outputs are unchanged.